Across the app, the logging configuration is imported under the alias ProfileUi. That name suggests a profile screen helper, not the debug-log switch. Readers misread these guards. The class should be referred to by its own name, LogConfig, everywhere it gates debug logging, with no change in behaviour.

Right now HealthConnectWorker imports logging.LogConfig aliased as ProfileUi. In its catch block it checks ProfileUi.debugLogEnabled before calling Log.e with the exception message. The alias has nothing to do with what the object does. Anyone scanning the worker, or the many activities, receivers and workers that repeat the same alias, could think the log guard depends on profile UI state. I'm dropping the alias and using LogConfig directly, rather than picking some other alias. The real name is already clear, and a second alias would just move the confusion somewhere else.

This is a pure rename at the reference site. The condition, the tag, the message (e.message.toString()) and the Result.success() path all stay the same. The same edit has to go into every file using the alias, including GoogleFitWorker, the notification receivers and the activities. I still need to search for any leftover ProfileUi references so nothing fails to compile. No new test is needed; the build compiling and existing tests passing is enough.